The data stream reader in the storage layer exposes its current offset under an awkward, duplicated name, `position2()`, next to the conventional one. Page loading in `DataPage` still calls the odd name. The stream API should offer a single, clearly named way to read the current position, and every caller, including page loading, should use it.

While loading, `DataPage` repeatedly moves the stream forward with `data.seek(data.position2() + n)`. It does this to skip the unused slot entries after `count`, to skip `skip * (colCount + 8)` bytes before a hit slot, to skip an 8-byte field on the non-hit branch, and finally to skip the records after `lastHitSlot` so the stream ends at the page end. All of these are relative seeks from the current offset, so all they need is the stream's current position. The stream class probably carries both `position()` and `position2()` for that. Collapsing to `position()` removes the confusing second name.

Every offset expression stays exactly the same; only the accessor changes. I still need to check that `position()` and `position2()` return the same value on the stream type used here. If `position()` meant something else, such as an absolute versus a relative offset, every skip would land in the wrong place. The stream class itself and its other callers change in other files. A round-trip test should write a page with gaps in its used slots, reload it, and assert that the records match and that the stream sits exactly at the page end.